Two problems in the find-orders tab. A page response that arrives after a pull-to-refresh has reset paging can still land in the list and corrupt it. Repeated fallbacks to the default banner stack extra images and leave the old auto-scroll running. Both should show only the current, correct content.

Right now the fetchRangeB callback's handleShares trusts whatever page comes back. It clears isLoading and then replaces the list for page 1 or appends for later pages. If a load-more request for page N is in flight and the user refreshes, pageIndex goes back to 1. The late page N response then appends stale rows to the fresh list, or confuses the paging. I'll capture pageIndex in a final local before the request and drop the response if it no longer matches. One edge case needs a look: the early return skips the isLoading = false reset, so I should check that the refresh's own request clears it. Otherwise loading can stay stuck.

In the banner else-branch, the comment already notes that showDefaultBanner adds its image without clearing bannerRoot. So calling it again stacks images, and any earlier bannerLayout keeps auto-scrolling. I'll stop the auto-scroll, null out bannerLayout, and clear bannerRoot before showing the default banner. Tests should cover a stale page arriving after a refresh, and repeated fallbacks leaving exactly one default image.